The background-task helper in com.lorvodex.utils.core is called Clock3, a name that says nothing about what it does: it queues and posts runnables. Callers across the RN and bridge code read misleadingly. The helper should carry a name that describes its job, with behaviour unchanged.

Today clearAllCache in XhsRnSpiImpl hands an AdTaskRunner(5) to Clock3.execute. CacheEngineFunction also uses Clock3.execute, and other callers use Clock3.post: the background fetch bridge, RnPoolTasks, the long-link BackgroundTask and ElvaRoHelper. The only problem is the name. Clock3 suggests timing, not task dispatch. I am renaming the helper to TaskUtils and keeping execute and post as they are, so every call keeps the same arguments and meaning. I am not adding a forwarding alias, because all callers in the project can be updated together and an alias would keep the misleading name around.

The work is mechanical. In each Kotlin and Java file that uses the helper, I swap the import and the call sites. I also update comments that name it, such as the one in ElvaRoHelper. I still need to search for any remaining Clock3 references, including reflection or keep rules. There is no new logic to test. Compiling the project is the main check that no reference was missed.